In SendClickListener.onClick, the local holding the typed message is called `temp`, which says nothing about what it holds. The send click listeners should name this value for what it is, the message text, so the send path reads clearly. Behaviour must not change.

Today onClick declares `String temp = null`. It fills it from ChatHeadExpand.messageInput when that field is non-null, clears the input, and adds `temp` to getPendingAttachments(). A send goes out only when items.size() is greater than selectedConversationIndex. The name `temp` hides the fact that this is the message text riding along in the attachment list. I'm renaming it to `text`, which matches the name I'm giving the same local in ConversationDetailSendClickListener, where it was `string`. That way both send listeners read alike.

This is a pure rename. The null check, the setText("") call and the add stay exactly as they are, along with the index guard. The setText("") call still runs even when messageInput is null. The add can still receive null, and text still lands in pending attachments when the index is out of range. I'm not touching any of that here. Existing tests of the send path should pass unchanged. No new test is needed beyond confirming the text still reaches pending attachments.